In all three photo-frame editors (square, portrait, landscape), dragging a text sticker so that its box reaches past the right edge of the frame makes the sticker shrink or squash. It should keep the same size while any part of it is off-screen, and after being dragged back.

Each text sticker sits in a RelativeLayout and is moved by setting leftMargin and topMargin on its layout params. The move handler and the resize handler both do this. The drag bounds let the box hang past the parent's right and bottom edges. When that happens, RelativeLayout probably fits the child's measured width into the space left after the margins, so the sticker shrinks even though params.width is unchanged. My fix is to set very large negative rightMargin and bottomMargin, -9999999, every time the params are updated in the drag and zoom paths of all three activities. That leaves room for the full width and height. The other option, clamping leftMargin so the box never crosses the edge, would change the drag behaviour users already have, so I'm not taking it.

For testing, I'm adding a shared helper to EditorTestSupport. It records the sticker's width and height. It then works out an x offset that pushes the box past the parent's right edge, using the parent width, half the sticker width, and the current leftMargin. It moves the handle there and back to 0, and after each move it asserts the size is unchanged. I'll call it from the square, portrait and landscape sticker tests right after the existing drag checks.